The response model classes carry many public setters that nothing in the app calls. Order, for one, has a setter for nearly every field even though its values only ever come from API responses. This clutters the models and wrongly suggests they are meant to be changed after loading. Unused setters should be removed so these classes read as read-only data, while every getter keeps working as it does now.

Today Order exposes a getter and a matching setter for order_id, member_id, billing_id, shipping_id, order_date, payment_method, card_number, subtotal, surcharge, charged and total. As far as I can tell, these objects are filled from deserialized API data and then only read. I am probably right that none of these setters has a caller, but I still need to search the project for each name before deleting it. Other models such as MemberOrder, MemberBilling, MemberShipping, OrderItem, HLHalLink and CheckoutAdjustmentType have the same leftovers, so I will clean them in the same pass. The aim is to remove dead accessors and keep everything else.

I will remove only the setters I can confirm are unused. Where a setter or getter still has a caller, it stays. That is why CheckoutCredit keeps setMessage but loses the getAmount/setAmount pair. In Order, every getter stays exactly as it is, and getItems is untouched. The main risk is reflection. If the JSON library fills objects through setters instead of fields, removing them would quietly leave values null, so I need to check how these classes are deserialized. A good test parses a sample order response and checks that getters such as getOrder_id, getSubtotal and getTotal still return the parsed values.